The binding base class for the beneficiary search screen is called RefreshListBinding2. That name is generic and numbered, and it does not say which layout it belongs to. Readers of the fragment and its helpers cannot easily tell what it binds. It should be named after the payment_beneficiary_search_fragment layout, and every user should follow the rename.

RefreshListBindingImpl extends the abstract RefreshListBinding2. That base holds the swipeRefresh, container, search input and other view fields used by BeneficiaryListSearchFragment and by helpers such as FocusSearchCoroutine. The fragment already inflates R.layout.payment_beneficiary_search_fragment, so the binding name should come from that layout, in the usual data-binding style. The base class takes the name PaymentBeneficiarySearchFragmentBinding, and this Impl only has to change its superclass. Nothing else here moves: the constructor arguments, the static bindings array layout and the handler interfaces all stay as they are.

It is only a rename, so all work is in the references. The fragment's generic type argument, the helper's parameter type and the imports in app.binding6 all need updating. Any other files that still name RefreshListBinding2 need a look, including perhaps generated mapper code or other Impl variants. No behaviour changes. A compile of the module, plus a smoke test that the fragment inflates and the search input gets focus, should be enough to pin it down.